The ad image code needs to move to Glide 4, so preloaded originals stay on disk and later displays of the same url can find Glide's own cached file without the network. Today this key-hashing class won't compile against Glide 4.

This class hashes a Glide Key with a MessageDigest, turns the digest into hex with Util.sha256BytesToHex, and caches the result per key in the loadIdToSafeHash LruCache. Its try block catches both NoSuchAlgorithmException and UnsupportedEncodingException. Under Glide 3, updateDiskCacheKey declared UnsupportedEncodingException. Under Glide 4 it probably no longer does, since keys such as the new OriginalKey encode through Key.CHARSET without a checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so that clause and its import have to go. NoSuchAlgorithmException can still come from MessageDigest.getInstance, so that catch stays, and I am leaving the null handling alone.

The rest of the migration happens elsewhere: DlGlideProxy moves to asBitmap().load, Transition, the single-argument onLoadFailed, and DiskCacheStrategy.DATA. A test should check that the hex name computed here for an OriginalKey built from a url and EmptySignature matches the file Glide writes for that url's source data. It should also check that repeated calls return the cached string.